SpecializareReplic's equality check misbehaves. Comparing against an object of another type throws a ClassCastException. An instance whose idEntitate is null throws a NullPointerException. There is also no matching hash code, so hash-based collections treat equal instances as different. Equality should be well-behaved in all of these cases.

Right now equals only guards against null. It then casts obj straight to SpecializareReplic and calls other.getIdEntitate().equals(...). That means a foreign type triggers a ClassCastException, and a null id on the other object triggers a NullPointerException. The class also doesn't override hashCode, which breaks the equals/hashCode contract. Two objects with the same id can land in different HashSet or HashMap buckets.

I'll add an identity short-circuit and an instanceof check, which also covers null. If this object's id is null, equals returns false. So two unsaved objects are never equal, but each stays equal to itself through the identity check. Calling equals on this's id with other's id as the argument handles a null id on the other side. For hashCode I use the id's hash when the id exists and System.identityHashCode otherwise, which stays consistent with equals. One catch is that the hash changes once an id is assigned, so objects shouldn't be put in hashed collections before they get one. Tests should cover: null and foreign types return false, a null id doesn't throw, equal ids give equal hashes, and an object equals itself even when its id is null.